The welcome screen still talks to the old web-auth surface. When a realtime session is active, log-in and sign-up dismiss it by passing a result value of the old kind. The listener now expects an auth mode, so that call no longer fits. Legacy log-in and sign-up are also recorded through the old tracker, and the sign-in form is pushed to the signup step through a method that step no longer exposes. Bring the welcome screen up to date with the current web-auth and signup-step interfaces. Routing behaviour and the analytics it reports must not change.

Today WelcomeInteractor handles log-in in two ways. If realtimeAuth is non-null and active, it calls onResult on the session's listener with WebAuthListener.Result.DISMISS. Otherwise it records LEGACY_LOGIN through WebAuthTracker and hands a sign-in form built with createSignInForm(null) to signupStep.showForm. Sign-up checks the same active session first, then Canada, then EMEA, and otherwise records LEGACY_SIGNUP and pushes the login screen. The listener interface now takes an AuthMode in onResult instead of an error or result enum, so dismissing has to be expressed as the AuthMode.Dismiss singleton. The tracker calls move to WebAuthAnalytics.log with the matching Event constants.

I'm keeping the change mechanical. The branch order in sign-up stays as it is, with the active session first, then Canada, then EMEA, then the legacy screen, and the page addresses stay unchanged. I'm only swapping the types and calls so the behaviour holds. For the form hand-off, I'm switching to signupStep.onFormReceived rather than keeping showForm. That is probably the signup step's current entry point for a received form, and I should confirm it treats the form the same way showForm did. I'm also dropping the imports of WebAuthListener and WebAuthTracker and importing AuthMode and WebAuthAnalytics from the webauth package.

A test should pin down four things. With an active session, both log-in and sign-up call onResult exactly once with AuthMode.Dismiss.INSTANCE and log no analytics. Without a session, log-in logs LEGACY_LOGIN and passes the sign-in form to onFormReceived. Sign-up with neither Canada nor EMEA logs LEGACY_SIGNUP and pushes the login screen. Sign-up with both flags set opens the Canada terms page and never the EMEA page. A non-null but inactive session must fall through to the non-session branches.